The live room code sets the Agora channel profile and client roles with bare integers, 1 and 2, in the engine and in several manager and callback classes. Readers have to lean on comments such as "1、主播 2、观众" to know what each number means. The calls should use the SDK's named values so the broadcaster and audience intent is plain and no wrong number slips in.

Right now `LiveEngine.initEngine` calls `setChannelProfile(1)`, with a comment saying 1 means live broadcasting. The two start paths call `setClientRole(1)` for a host and `setClientRole(2)` for a listener. The same literals turn up in `LiveAudienceLinkerManager`, `LiveVoiceLinkerManager` and `UserEnterImCallback`. The code works, but the meaning sits in comments that can drift. One comment already has to explain that role 2 is set on leaving the mic while the start methods use role 1. A typo between 1 and 2 would compile cleanly and put a user in the wrong role.

I'll swap each literal for the matching `io.agora.rtc.Constants` field: `CHANNEL_PROFILE_LIVE_BROADCASTING`, `CLIENT_ROLE_BROADCASTER` and `CLIENT_ROLE_AUDIENCE`. I'll also add the import in each file. I'm not wrapping them in our own enum or constants object, because the SDK already defines them and a second layer would only need mapping back. As far as I know these constants hold the same integers the code passes today, so behaviour shouldn't change. It's worth confirming against the SDK version we use. I also need to search the project for any other `setClientRole` or `setChannelProfile` calls still taking a bare number. Tests can't easily reach the RTC engine, so the check is that the host, listener, mic-up and mic-down flows still join in the same roles as before.